In the dynamic feed list, tapping the like checkbox and then scrolling before the server replies can put the wrong like state on another row. The reply flips whichever row's checkbox was reused for the view and floats the "+1"/"-1" animation over it. Each row should show its own item's like state. If the original row is no longer on screen when the reply arrives, the list should just refresh. A failed request should leave the checkbox matching the item's stored state.

Right now the async like callback captures `tvThumbsNums` and `position` from getView. On success it updates `mDatas.get(position)` and then calls `tvThumbsNums.setChecked(...)` directly, followed by `mThumbsAnim.show(tvThumbsNums)`. Because BaseAdapter recycles convert views, that CheckBox may have been rebound to a different item by the time the response arrives. So the write lands on the wrong row, and the shared animation appears over an unrelated item. The model update is fine, because it goes through the captured `position`. Only the view write is stale. onError does nothing, so if the CheckBox toggled itself on tap it probably stays visually out of sync with `getIsUp()`.

I'll tag the CheckBox with its bean on every bind. In the callback I compare the tag against the captured `trendEntitiesBean`. If they differ, the view has been recycled, so I call notifyDataSetChanged and return, which skips the animation. If they match, I set the checked state from the model, `getIsUp() == 1`, not from a hard-coded literal. In onError I restore the checked state from the bean, but only when the tag still matches.

Tagging by identity is better than comparing positions, because positions can shift if the data changes. A test should tap like, rebind that view to another item, deliver the response, and check that the other row's checked state is untouched and that the model for the tapped item updated.